When a standard connection is open and the user asks for a dedicated connection, a question dialog appears. If the user dismisses that dialog with the window frame's close button and does not press a button, the application should treat it as Cancel: openConnection should report failure, and no dedicated context should be set up on the module. This job (49) needs a regression test that drives that close path and checks both outcomes, so the behaviour stays fixed.

The dedicated-connection question lives in StartDedicatedConn.createGUI, which builds a JDialog on the LaunchPad frame. Its outcome is read from m_okButtonFlag and m_cancelButtonFlag. The buttons probably set these flags, but closing from the frame touches neither. The flags then keep whatever values they had before, possibly from an earlier run, and the close can end up counted as OK. Setting the flags at the start of createGUI to not-OK and cancel means any dismissal other than OK counts as Cancel. That is simpler than adding a WindowListener that copies the Cancel handler.

For the test in DataConnectionJobsTest, openConnection blocks while the dialog is up, so a second thread has to find and close it. I take a snapshot of Window.getWindows() before the call. The helper then polls up to 100 times with a 100 ms sleep, looking for a new JDialog that is showing. Once it finds one, it posts a WINDOW_CLOSING event on the EDT through invokeLater. That is the same event the frame's close button sends, and it avoids clicking a button. If no dialog appears or the thread is interrupted, the helper returns null and does nothing. In that case openConnection's result still decides the outcome.

The test first asserts openStandard succeeds. It then asserts openConnection with connection(5, "Dedicated", "64", "RealMedia") returns false. It also asserts AT+CGDSCONT? no longer lists a ",11," entry, which is the marker the nearby dedicated test uses for the secondary context. Checking the module state, as well as the return value, catches a case where the close falls through to the OK path.